When playing a playlist (or Watch Later list) after scrolling has loaded more pages, the queue gets the wrong continuation page. It should continue from the page after the last loaded item, so playback doesn't repeat or skip entries.

Right now getPlayQueue collects the StreamInfoItem entries that are loaded in the list and hands them to PlaylistPlayQueue together with currentInfo.getNextPage(). currentInfo holds the initial PlaylistInfo, so its next page is the one after the first batch. Once the user scrolls and more pages are appended, the queue holds items from several pages but still points its continuation at page two. When the queue runs out and fetches more, it probably re-fetches items that are already queued. The fragment keeps a currentNextPage that is updated as more items load, and that is the page that follows the last loaded item, so I pass that instead.

I make the same change in WatchLaterFragment, which builds its queue the same way. I also update the doc comment. A test should scroll past the first page, then start playback, and check that the queue's next page equals the list's latest next page and not the initial one. It should also cover the case where nothing beyond the first page is loaded, where the two should match.